The online news screen has several rough edges. Scrolling before the first page has rendered can crash, and so can reaching the footer when the block-number data hasn't arrived. When a load comes back with no items, the loading indicator stays up and pull-to-refresh never finishes, so the screen looks stuck. Top stories with an image beyond the first one vanish completely instead of showing in the list. Results that arrive after the screen has been torn down can still touch its views. The screen should stay stable and show all news in each of these cases.

The scroll-state handler computes the footer index from adapter.getCount() plus one, but the adapter is only set during the first render, so an early scroll dereferences null. I'll return early when adapter is null. The loop over blockNumList also assumes the list exists; I'll fold a null check into the loop condition so a missing list just skips the "no more" footer logic and doesn't throw. Probably both fields are filled by the same render path. It still needs a look to confirm there's no other place that reads them before then.

In the render method, the null newsItems branch only logs a warning, so progressLayout stays visible, mListView and layersLayout stay hidden, and pullToRefresh never gets onRefreshComplete. I'll restore those views in that branch too, using the same calls the success path uses to end loading. For the banner split, the present code puts only the first top item with a top image into viewFlowList. Any later such item falls into an empty statement and is dropped, even though a top item with no image or a null entry goes to newsItemList. The comment says the drop is on purpose, but it loses content. I'll add the extra items to newsItemList and reword the comment to match. I'm not changing the banner to hold many items, because the single-banner rule looks intended.

In the async result handler, isFooterOnLoading is cleared first, then the isFinishing() check guards view access. A result can still arrive after destruction, when isFinishing() may not catch it. I'll also bail when viewFlow is null, which probably means the views have been released in onDestroy. That needs checking: if onDestroy doesn't null viewFlow, this guard does nothing. Tests should pin down these cases. Scrolling with a null adapter doesn't crash. A null render hides progress and completes the refresh. A second top item with an image shows up in the list. A result delivered after teardown is ignored.